The Google sign-in handling in LoginFragment carries dead and redundant code that makes the flow harder to read. There is an unreachable `if (false)` throw, an unused `loginRequestCode` local, and a pointless alias of the sign-in task. Clean these up so the login path reads plainly while keeping its behavior exactly the same. In the same spirit, tidy up the variable naming in the messaging service.

The sign-in result handler wraps the account in a Task and calls `task.getResult(ApiException.class)` inside a try. Before that call, an `if (false) { throw (ApiException) null; }` block sits in the try. It never runs. It probably exists only to show that the try can throw ApiException, but `getResult(ApiException.class)` already declares that, so the block is noise. Later in the success listener, `int loginRequestCode = LoginFragment.REQUEST_CODE;` is assigned and never read. The coroutine launch uses only `fragment`, `email` and `uid`. After that, `signInTask` is copied into a raw `Task taskImpl` before the listeners are attached. The alias adds nothing.

I'll drop the dead branch and the unused local. I'll attach the success and failure listeners on the main-thread executor straight to `signInTask`. I should confirm that the catch for ApiException still compiles without the dummy throw, which it should because `getResult` declares it. Reading `REQUEST_CODE` into a discarded local has no side effect beyond that read, so removing it shouldn't change anything; I'll confirm that. The Kotlin messaging service gets matching renames, `mChannel` to `channel` and `notificationbuilder` to `notificationBuilder`. The channel id string stays the same in both places. Nothing observable should change, so the checks are that the project compiles and that sign-in behaves as before. Success should still launch LoginCreateUserCoroutine, and failure should still hide loading and show the message.